The end-to-end game test only checks that a finished game shows the server's "You won!" or "You lost." verdict. Nothing confirms that the result reaches the player's statistics screen and points. The test should cover this, so that a broken stats path is caught.

Right now c_aGamePlayedToItsEndShowsTheServersResult plays against the computer until the board is gone. It reads the result text and asserts only its prefix. I want to carry on from that result screen: press FIRE, go to "Main menu", then "See Stats", and check the counts. An earlier test in the sequence gives up a game, and that counts as a loss. So a win here should read "Won 1, lost 1" and a loss "Won 0, lost 2". After OK, the statistics screen should show "Connect4 Statistics Points: " followed by 1 or 0. I renamed the test to say it now covers the stats too.

This relies on the tests running in method order and on the given-up game earlier in the class. Those expected counts assume a fresh server per class, and start() does create one. The points screen probably shows its value in a TextField. So Phone's form-to-text helper needs to include TextField contents, or the waitFor on the points text cannot match.